When a bean is loaded from a .class file, the environment page finds the top folder of the bean's package only if the file path uses backslashes. Paths with forward slashes, as on Unix-like systems or when typed that way, never match, so the right search directory is not set. The package root should be found whichever separator the path uses, or a mix of both. The bean pages should also work with the shared import wizard page type.

Today, when theRoot holds a dotted class name, BeanEnvironmentPanel turns it into a backslash path and searches the lower-cased fQPStr for it with lastIndexOf. That only finds a path written with backslashes. "/beans/pkg/Foo.class" with root "pkg.Foo" gives no match, so the package's top folder is never selected. I'll convert both sides to forward slashes before the case-insensitive search, and fix the comment to match. Replacing one character with another keeps the string the same length, so beginIx still points into the original fQPStr and the code after it can take the prefix as before. Windows paths with backslashes still resolve, for example "C:\beans\pkg\Foo.class" to "C:\beans", and mixed separators now work too. Tests should cover forward-slash, backslash and mixed paths, plus different letter case.

The shared ImportPanel base now declares processNext as public, and an override cannot narrow visibility. So processNext here has to become public, like the other bean panel's. The ImportDialog import goes in alongside it, probably for code elsewhere in this file that still needs a look.